The DMP crowd-label code in AdvertiseRepository relies on a mix of small helpers with unclear names. Group strings are split with a generic splitting routine that takes unexplained numeric arguments, and failures are logged through several differently named helpers. The old names give no hint of level or purpose, and one even sits in an unrelated concat class. I want the group-membership checks to use plain, readable standard-library splitting, and every log call here to make its level clear from its name. The membership results and what gets stored must stay the same.

Today the repository computes two flags from the crowd-range beans. For scene 1 with a non-empty `getUserGroups()`, it sets the game-center flag to whether `StringOps.split(groups, new String[]{","}, 0, 6)` yields a non-empty list. For scene 2 it keeps the last group string whose split is non-empty and marks life-suggestion membership. The trailing `0, 6` arguments are unclear, and a reader cannot tell from the call site whether they mean a limit, flags or something else. Logging is scattered across `ConcatHelper.logConcatInt`, `LogUtils.debugConcatBool` and `LogUtils.logConcatStrings`. Only `debugConcatBool` says what level it logs at, and the first lives outside `LogUtils` entirely.

For the split I plan to use `groups.split(",", -1)` wrapped in `Arrays.asList(...)`, keeping the existing `.isEmpty()` checks. That needs a `java.util.Arrays` import. The `-1` limit keeps trailing empty pieces, so the result never silently drops entries. I prefer this to writing a new local helper because the call is short and everyone knows its behaviour. Keeping the list shape and `.isEmpty()` also changes as little as possible around each condition.

This has edge cases I need to check rather than assume. `String.split` with limit `-1` always returns at least one element for a non-null receiver. So `isEmpty()` on the wrapped array is false even for an empty string. Scene 1 is guarded by `TextUtils.isEmpty` first, so it behaves sensibly there. Scene 2 has no such guard, so an empty group string would now count as membership. A null `getUserGroups()` would throw, and I don't yet know how `StringOps.split` handled null or empty input. That needs a look before I settle this, and probably a guard for scene 2 matching scene 1. The scene-1 "last entry wins" ordering and the scene-2 "last qualifying entry" rule stay as they are.

For logging, the error paths switch to `LogUtils.logErrorConcat`: the `syncRequestDmpLabel` catch blocks, the `saveDmpLabelToSp` exception and the `getRequestDmpLabel` subscriber error. The membership trace uses `LogUtils.logInfoConcat`. The message text and the `"AdvertiseRepository"` tag stay the same. One call passes an int `code` and another a boolean, so these helpers probably need overloads for int, boolean and String. I have to make sure they exist or add them. Changing the boolean trace from a debug-named helper to an info one may raise its visibility, and I accept that. The same cleanup is happening elsewhere: `AppUtils.parseDouble` becomes `stringToDouble` and `buildRequestErrorLog` becomes `buildErrorMessage`. So I should search for any remaining callers of the old log helpers and update them too.

A test should feed crowd-range beans through the label-saving path and assert the stored flags and life group. It should cover a scene-1 list like "a,b", a scene-2 list, several scene-1 entries where the last one wins, and the empty and null group cases. The empty and null cases are where splitting behaviour could differ from before.